In HostGroupAdapter, getItemId and onBindViewHolder both fetch an entry from containerList as a plain Object and then cast it to TypeTag by hand. This is noisy and hides the element type the list already carries. Both methods should use the list's element type directly, so the code is clearer and no redundant cast is needed. Behaviour must not change.

Right now both methods read `this.containerList.get(position)` into an `Object item`, run `Intrinsics.checkNotNullExpressionValue` on it with the message "containerList[position]", and only then cast it to `TypeTag container`. The cast adds nothing if `containerList` is already typed to hold `TypeTag` elements. I'm inferring that from how every caller treats the entries, and I should confirm the field's declaration before relying on it. If the list is typed, I can assign straight into a `TypeTag` local and point the null check at that local, keeping the same message string.

This is a local cleanup, not a signature change. The instanceof dispatch on HostContainer and the rest is untouched in both methods. In getItemId I'll also drop the stray cast line that sits after `long id;`. If `containerList` turns out to be a raw or `Object` list, the field's generic type would need fixing first, or this won't compile. No new test logic is needed, but existing tests should still show that item ids and binding for each container kind are unchanged, including the null-check failure path.